The JSON helper in com.zm.tsz.ctrl is called JsonParser2, and AdApi has a post2 method, yet there is no first version of either. The numeric suffixes make people wonder whether an older variant exists and which one they should use. The helper and the method should carry plain names everywhere, with the same behaviour as today.

The parser class holds a single static fromJson(String, Class<T>). It wraps Gson and, per its comment, returns the object or null when the text is not that JSON. Every caller decodes ResultData through it: AdApi's response handling, the password, nickname, ad-management, add-ad, reset and forgot-password screens, and PaySuccessActivity. In this fragment both onResult handlers use it, once after a password change or bind and once after the SMS code request. AdApi's post2 simply forwards to postJson with a null body. Neither suffix means anything, so I'm renaming to JsonParser and post. I could keep JsonParser2 as a deprecated alias, but that preserves the confusion for no gain. The class is internal to the app, so a clean rename is simpler.

In this file, only the import and the two call sites change. The null checks and getCode branches stay exactly as they are. The class file itself has to move to match its new name. Callers of post2 in files I haven't opened still need a look, as do any leftover JsonParser2 references, since the build will catch them. A test should pin down that fromJson still returns null on malformed input.